After WeChat hands back a success result, the pay screen keeps waiting on the server and closes by itself whenever the order later shows as paid, with no feedback in between. WeChat's errCode 0 only means its screen ended. Each WeChat result should get one status check: an unpaid order shows "未支付" and the screen stays open; a paid order finishes with result 1.

Today the flow in PayActivityTest goes like this. After WXPayEntryActivity reports errCode 0, the screen queries pay/modifyPayStatus with the order number and stays open. Once server.markPaid runs, it finishes without any further WeChat result. So the screen probably keeps re-checking in the background after the first result. The user is told nothing while the order is unpaid, and the screen can close at an unrelated moment. I want each WeChat result (the PayStatus event) to trigger one status query. If the order is unpaid, the screen shows the "未支付" toast, stays open, and leaves the coupon unused. If it is paid, the screen finishes with result 1 and uses the coupon.

The PayActivity test should pin down several things. The toast appears and the screen is not finishing. reportPrice stays above zero. A second WeChat result after markPaid finishes the screen with result code 1, and reportPrice drops to 0. Other pay screens rely on the same event. Tests that relied on self-finishing, such as the library and naming flows, now need a PayStatus(1) post after markPaid. The intro and offer screens should get a check that an unpaid success result leaves them open.